Dimension conversion (dp to px and similar) is spread over several helper classes in different packages. Different screens can convert sizes in slightly different ways, and the duplicates are hard to remove. Every view should use one shared helper so layouts stay consistent.

In this store item vertical view, sizes come from `display.DisplayUtils`, from the `app.util3.dpToPx` extension and from `utils.dp`. Other screens use `dimen.DimenUtils`, `dimen.DimensionUtils`, `app.dimen.DensityUtil`, `ui.DimenUtils` or `app.util3.ViewUnitsKt` for the same job. I am pointing all of them at `app.dimen.DimenUtils`. In Kotlin files I import it under the old local name, here `DisplayUtils`, so the call sites in the class body stay as they are. Renaming every call would cause a lot of churn for no gain, and the alias can be removed later. I also import `util.dpToPx` next to the `app.util3` one, as the other migrated files do.

The risk is that the shared class is missing a method this view calls on `DisplayUtils`. It could also return a different type or round differently, for example Int versus Float. I need to check each member the view uses. I also need to confirm that the two `dpToPx` imports with the same name do not make calls ambiguous. A test should check that the item's measured paddings, corner radii and image sizes match what they were before.